The banner loader is out of step with the reworked ad lifecycle event model. It still reads event kinds through a method call, and it builds BannerView with its old arguments: the loader itself and the SDK mediation manager. The duplicate-position error is still wrapped in the old banner display result type. Also, when a tracked banner show event has a display, the banner view for that placement is never told about it. The loader should build against the current event, view and display-result APIs. When a banner show arrives, the matching view should learn of its display.

Today the loader adds a listener to the lifecycle event stream that runs on the executor service. It filters for show events by calling type() and comparing to 1. It then casts to AdEvents.AdShowEvent and keeps banner shows whose skipTracking is false, which go to trackDisplayResult. That method only hooks the display's adDisplayedListener. It never forwards the display to the BannerView stored in banners for that placement. Both creation paths construct BannerView with activity, placementId, mediationRequest, this, executorService, mainThreadExecutorService and SdkRegistry.mediationManager. The "already a banner at this location" error is sent as a show event wrapping BannerDisplayResult.

The wider event model now exposes the kind as an eventType property. The base lifecycle consumer already switches from eventKind() to eventType, with 0 for fetch, 1 for show and 2 for click. adDisplay is now nullable there. So I read event.eventType here and keep the same value 1 for shows. BannerView no longer takes the loader or the mediation manager. I drop those two arguments in both places that build a view, and the two calls must stay identical. For the error event I switch to BannerDisplayResult2, which I assume is the display-result wrapper the new show event expects. I need to check its constructor still accepts a DisplayResult.Error.

In trackDisplayResult, the view used to reach display state through its back-reference to the loader. That reference is gone, so the loader now pushes the display into the view itself. I look up banners by the event's mediationRequest.placementId and call onDisplay with the adDisplay. I do this before attaching the displayed listener so the view has it first. Both the display and the view lookup are null-guarded. A show with no display, or for a placement whose view was already destroyed, is skipped quietly instead of crashing on the executor thread. I leave the existing displayed-listener chain as it is.

Tests should pin down that a non-skipped banner show event with a display calls onDisplay on the view stored for that placement. Nothing should happen when the display is null or no view is stored. Events whose eventType is not 1 must be ignored. A second show at an occupied position should still emit the cancelled internal-error show event.